The native Wi-Fi info model reports its frequency band with a Wi-Fi-specific enum. The neighbouring Wi-Fi pojos in the SDK are moving to the shared `RadioType` from the controller pojo package, and this model should match. Callers then handle one band type instead of converting between two. Its empty-string guards also call a `StringUtils` method whose name gives no clue to its meaning. Those guards should state their intent plainly. Parsing, parcelling and the getter/setter must keep working exactly as now, just with `RadioType` as the band type.

Today `NativeWifiInfo` stores `wifiFrequencyBand` as a `WifiFrequencyBand`. The getter and setter use that type. `createFromParcel` reads the value back with `readValue` using `WifiFrequencyBand`'s class loader and casts it. The JSON constructor reads the "wifiFrequencyBand" string and, if `StringUtils.m(str)` passes, calls `WifiFrequencyBand.valueOf(str)`. The "signalStrengthQuality" field goes through the same `StringUtils.m` guard before its own `valueOf`. From how it is used, `m` reads as "is not empty", but its name is unclear. `NeighborInterferenceSource` and `NativeWiFiChannel` are being moved to `RadioType` at the same time, so leaving this class on the old enum would make the models inconsistent.

My plan is to keep the field, the getter and setter names, and the JSON key unchanged, and change only the type to `RadioType`. Keeping the names means the JSON contract and the setter-based parcel path stay as they are. I could keep `WifiFrequencyBand` and map it to `RadioType` in the getter, but that keeps two parallel enums alive, which is what this work is meant to remove. I will replace the `StringUtils.m` calls with `StringUtils.isNotEmpty`, which states the intent. If `m` means anything other than "not empty", the guard's behaviour changes, so that deserves a quick check.

There are edge cases and knock-on effects. `valueOf` still needs an exact constant name, so any text in "wifiFrequencyBand" that is not a `RadioType` constant throws `IllegalArgumentException`, and nothing here catches it. I need to confirm that `RadioType`'s constant names cover the strings the old enum accepted, or existing payloads will start failing. A whitespace-only string passes `isNotEmpty` and will also throw. An empty or missing value leaves the field null.

On the parcel side, the cast and class loader must both use `RadioType`. Whatever `writeToParcel` writes must be a `RadioType` for the cast to succeed. Any caller of `getWifiFrequencyBand` or `setWifiFrequencyBand` across the SDK and apps needs updating, since this is a source-incompatible change. Whether `WifiFrequencyBand` can then be deleted still needs a look. Tests should pin down four things:
- a JSON object whose band string is a valid `RadioType` name gives that constant;
- an empty or absent band leaves it null;
- an unknown name throws;
- a parcel round trip preserves both the band and `signalStrengthQuality`.